The bean classes used by the filter screen and its sibling screens have opaque names such as e_2, with single-letter fields like c for the selection flag. Reading FilterActivity, you can't tell what kind of object fills the filter list or which field marks the chosen filter. The comments even have to refer to "c". The camera, graffiti and sticker screens have the same problem. I want these types and fields to carry descriptive names across the screens that use them, with no change in behaviour, so the selection logic is readable and safer to maintain.

Today FilterActivity builds its filter list from objects of type e_2 in flc.ast.bean. Each is constructed from a filter name taken from the R.array.filters resource, a colour string, and a boolean. Only the first entry gets true, matching oldPosition = 0. In onItemClickCallback the screen clears the boolean, which is a field named c, on the item at oldPosition. It then sets c on the tapped item, notifies the adapter for both rows, and calls setFilter(position). The logic is fine. The trouble is that nothing in the names says e_2 is a picture-filter entry or that c means "selected", so the explanatory comments have to spell out the meaning of a letter.

The fix is a pure rename. e_2 becomes PictureFilterBean and its selection field becomes selected. The other screens get the same treatment. b_2 becomes ColorBean, with color and selected. d_2 becomes MarkBean, with image and selected. In CameraActivity, flc.ast.bean.a_2 becomes CameraFilterBean, and the fully qualified Filters references become an import. I could have left the classes alone and only improved the comments. That still leaves every call site reading .c or .b, and the comments would drift again. Renaming the types and fields makes the code say what the comments were trying to say. I'll keep the constructor argument order and values exactly as they are, so the twelve FilterActivity entries stay in the same order. That order matters because the list position is what gets passed to setFilter.

Beyond this file, the bean classes themselves need renaming, along with every adapter bound to them. That covers PictureFilterAdapter, ColorAdapter, MarkAdapter and CameraFilterAdapter, and probably any data-binding layouts or convert methods that read the old field names. The adapters' generic type parameters must change too. Otherwise getItem(position) won't expose selected and the code won't compile. Since MarkBean is imported in CameraActivity as well, MarkAdapter is presumably shared there. Any place that still names a_2 or d_2 needs a look. I also need to check the name field of PictureFilterBean and whatever its adapter reads, because that part isn't touched in FilterActivity.

The edge cases are unchanged by this work. The filters array still needs at least 12 entries. filterAdapter still has to be created in initView before initData calls setList. The single-selection invariant still depends on the first item starting as selected. StickerActivity keeps its quirk that no sticker starts selected, so the first clear at position 0 is a no-op.

Because behaviour should be identical, a test should pin down the observable selection state. After the list is set, only item 0 of the filter adapter is selected. After tapping position n, exactly that item is selected and setFilter receives n. The same check applies to the colour adapter, but the sticker adapter starts with no item selected. Successful compilation across all screens is the main guard that no old field reference is left behind.